ColorListView's touch handling is hard to read and review because it compares against bare integers. Motion-event actions appear as 0, 1, 2 and 3, the action mask as 0xFF, checkbox visibility as 0, the "no row" result as -1, and the default style as a large literal. Comments have to explain in parentheses what each number means. I'd like the class to use the framework's named values wherever such a value exists, and the comments to stop restating the numbers. Touch, drag-to-check and scrolling must behave exactly as they do now.

ColorListView intercepts a down over a row's checkbox and then drives a drag-to-check gesture. onInterceptTouchEvent masks the action with 0xFF and checks it against 0. The hit test accepts a checkbox when its visibility equals 0, the raw x falls inside the slop-widened span, and the row is neither a header nor a footer. A miss clears mTouchEnabled only when getActionMasked() is 0. The exception path does the same. onTouchEvent switches on 0, 1 and 2, skips a position of -1 from pointToPosition, and resets drag state when the masked action is 1 or 3. The two-argument constructor passes 16842868 as the default style attribute.

None of this is wrong. The problem is that a reader has to know the Android integer values to follow it, and the comments only help by repeating the numbers in parentheses. Anyone who changes a comparison later has to check the number against the docs again.

I'll swap each literal for the framework constant of the same value. That means MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, View.VISIBLE for the checkbox visibility check, INVALID_POSITION for the pointToPosition result, and android.R.attr.listViewStyle for the constructor default. I'll also drop the parenthesised numbers from the comments. These are all compile-time int constants, so they can serve as switch case labels and the bytecode should come out the same. I could add private constants of my own, but that would only copy values the platform already names and documents.

The -2 used for mLastPosition and mPreviousPosition needs care. It is not INVALID_POSITION. It looks like a separate "nothing seen yet" sentinel, distinct from -1, so that the mLastPosition != m check still fires on the first row touched after a reset. I'll leave it as a literal rather than force a framework name onto it that doesn't fit. The checks m == getCount() - 1 and the header/footer bounds stay as they are. I also need to make sure the mix of getAction() & ACTION_MASK in some places and getActionMasked() in others still works, since both give the same value. I won't merge those calls here. That would be a separate cleanup, and I want this change to be purely a rename.

Edge cases to watch are multi-pointer actions and cancel. Because the mask is still applied, a secondary pointer down is not read as ACTION_DOWN, the same as today. ACTION_CANCEL still resets scrollUp and the positions along with ACTION_UP. The hit test also needs to keep rejecting checkboxes that are INVISIBLE or GONE, which the VISIBLE comparison does. Nothing outside this class should need changes, though any subclass that passes the same style literal probably deserves a look.

A test should confirm the behaviour is unchanged. It should check that:
- A down inside a visible checkbox's slop span is intercepted, and a down elsewhere is not.
- A hidden checkbox is never a hit, and header or footer rows are never hits.
- Dragging across rows calls onCheckBoxTouch once per new position.
- A position of INVALID_POSITION never triggers the callback.
- Both up and cancel clear the drag state, so the next gesture starts fresh.